The remote-creation constructors of DispHTMLAttributeCollectionProxy name their parameters server, moniker and s. Those names do not match what the values mean when they reach Dispatch. Callers reading the signature may pass a host where a class ID belongs. The parameters should describe their real roles, consistently across the generated proxies.

Today the public constructor takes (server, moniker, authInfo). It forwards them to Dispatch as server, then the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", then moniker, then authInfo. The protected four-argument constructor passes (server, s, moniker, authInfo) straight through. The sibling proxies are being settled on a convention where Dispatch's slots mean clsid, iid, host, authInfo. By that convention, "server" actually carries the class ID and "moniker" carries the host. The other proxies used conflicting names for the same slots, such as targetMachineName/progId, host/clsIdorProgId and server/user, which shows the names were never reliable.

I am only renaming, to clsid, host and, in the protected constructor, iid, so the signatures document the real order. I am deliberately not reordering parameters. That would silently break every existing caller, because the swapped arguments are all Strings, and it would change behaviour. The argument order into super stays identical, so runtime behaviour does not change. Callers written against the old names may have passed a machine name first, and they still need a look. Nearby doc comments that still mention progId or the target machine need the same check. A test should pin that the public constructor forwards its first argument, the IDispatch IID and its second argument to Dispatch in that order.